The MiriRa filter binding has fallen out of step with the code around it. The shared search binding base class and the Kotlin binding-adapter helpers it calls have been renamed, and the loading input is now a lifecycle-state input. As a result this class no longer compiles. I want it brought back in line so that it builds and behaves exactly as before. Typing in the search field should still update the filter state. Picking a tab should still update the mode. The header label, sort arrow and close icon should still refresh when their inputs change.

Right now the class reads and writes fields with an `m` prefix: `mFilterState`, `mViewModelState`, `mLoading`, `mItem`, `mPosition` and the listener fields. It overrides `setLoading`, registers LiveData inputs through `updateRegistration`, and calls helpers on `EditTextBindingsKt` and `TextViewBindingsKt`. The inverse listeners read the current state field when an event fires and skip the write when no state is bound. `executeBindings` copies every field into a local and then applies views under dirty-flag masks. I want all of that behaviour to stay the same.

The cause is outside this file. The base binding probably now declares its fields without the `m` prefix, as `filterState`, `viewModelState`, `lifecycleState`, `item`, `position` and so on. It probably exposes `setLifecycleState` where `setLoading` used to be. The helper facades now resolve as `EditTextBindingsKtKt` and `TextViewBindingsKtKt`. Their functions have new names too: `setTextIfChanged`, `setTextChangedListener`, and on the tabs side `bindTabSelectedListener`. On the label side, `FilterLabelTextKt.setLabelWithCount` replaces `setFilterLabel`. The toggle-group binding already calls `setLabelWithCount`, which supports that. I still need to check the helper signatures, so that `setTextIfChanged` accepts the `MutableLiveData` I pass and `setLabelWithCount` accepts the int position.

For registration I'm switching the three LiveData inputs to `updateLiveDataRegistration`, keeping slots 0, 1 and 2. That is the registration call meant for LiveData, and the sibling toggle-group binding uses the same call. Each slot must stay tied to its dirty bit: 0x1 for lifecycle state, 0x2 for filter state and 0x4 for view-model state. I could add deprecated forwarding aliases in the helpers or the base class so the old names keep working. But other bindings are moving to the new names at the same time, and a second set of names would only hide drift. So I'm renaming straight through.

In `executeBindings` I'll read the fields through `this.` so the locals with the same names don't shadow them. That matters because the locals `filterState`, `item`, `position` and the listener names now match the fields exactly. The lifecycle-state local can stay `loading`, and the setter parameter can keep its old name. Only the field and method names matter to callers. The masks themselves, such as 0x202, 0x204, 0x280, 0x300 and 0x200, stay as they are. So does the rule that the inverse callbacks and the tab listener attach only on a full rebind.

A few things need care. Variable id 153 must still reach the lifecycle-state setter through `setVariable`. Otherwise anything bound by id silently stops updating. The null checks in both inverse listeners must keep referring to the renamed fields. Anything that calls `setLoading` directly on this binding or on `SearchBinding` has to move to the new setter. I still need to search the project for those callers. The name `setTextIfChanged` suggests the helper skips writes that match the current text. If so, that should stop a write-back loop with the text-change listener. I should confirm that against the helper rather than assume it.

A test should check several things. Binding a `MutableLiveData` to the filter state puts its value into `searchInput`, and typing writes the text back into it. Selecting a tab sets the mode state, and a mode change updates both `tabTitle` and `tabs`. Setting a position refreshes the header label. Passing a LiveData through variable id 153 registers it and marks the view dirty. Replacing a state object should stop the old one from triggering rebinds. With no states bound, typing or switching tabs should not crash.